The image loader setup in ApplicationController names its default display options animate_options. Nothing in that builder animates anything, so the name misleads readers. It should carry a name that says what the object is: the loader's default display options.

In onCreate, ApplicationController builds a DisplayImageOptions that shows R.drawable.loader while loading and caches in memory and on disk. It passes that object to defaultDisplayImageOptions on the configuration builder and then initializes ImageLoader. The local is called animate_options, which suggests an animation. Nothing in the builder calls sets one up, and the snake_case name stands out in Java code. I am renaming it to displayOptions so it matches its role. This is part of a wider cleanup of confusing names and redundant casts elsewhere in the app.

The variable is local and used in exactly two places: its declaration and the defaultDisplayImageOptions call. Both have to change together. Behaviour does not change, because the same options object reaches the same builder method. No new test is needed. The check that matters is that the project still compiles and that images still load with the placeholder and caching as before.